The teacher home screen's code is hard to read. It calls helpers with unclear short names: c1.i().q, d.e.a.d.f0.h, d.e.a.d.z.e and d.e.a.d.a_2.I0. Nobody can tell at a glance what they do, so each one has to be traced before the screen can be changed safely. Several other screens in the app are being moved to clearly named utility calls, and this screen should follow.

The screen must behave exactly as it does today:
- It loads the stored teacher login info.
- The two courseware buttons open their URLs with the encoded uid and a timestamp.
- The class log button opens ClassLogActivity.

In initData, the fragment reads a string under the key "LOGIN_TEACHER_INFO" through c1.i().q. It returns early if that string is empty, and otherwise parses it into a TeacherLoginBean with d.e.a.d.f0.h. In the click handler, class_web and class2_web start BrowserActivity with a URL. The URL carries the teacher uid run through d.e.a.d.z.e plus a shijianchuo timestamp. class_log calls d.e.a.d.a_2.I0 with ClassLogActivity. From how they are used, I take these to be a preferences read, a JSON parse, a Base64 encode to a string, and an activity start. The neighbouring fragments and ClassLogActivity are moving to the equivalent SPUtils, GsonUtils, ActivityUtils, Glide and EventBus calls, so I'll use the same library here. That keeps the code consistent, and it beats wrapping the cryptic helpers in local methods, which would only hide them.

The mapping I plan is:
- SPUtils.getInstance().getString for the read.
- GsonUtils.fromJson for the parse.
- EncodeUtils.base64Encode2String on the uid bytes.
- ActivityUtils.startActivity for the class log.

The one spot where behaviour could quietly drift is the encoding. If the new encoder differs in line wrapping or padding, the uid sent to the courseware pages changes, so I should probably confirm the output matches for a representative uid. The preferences read also has to hit the same store and key that the login flow writes. The early return on an empty string stays as it is. I should also check that the utilcode dependency is declared for this module.

A test should check three things for a sample bean:
- Given a stored JSON string, initData produces the same uid.
- Each courseware button builds the expected URL prefix and uid parameter.
- The class log click starts ClassLogActivity.